The leave application screen misbehaves in several ways. The attachment picker opens an almost empty image collection, so users cannot find their own photos. A "to" date earlier than the "from" date is accepted and produces a negative day count. When a network call fails, or the save call returns an error status or an empty body, nothing is shown to the user. In one failure path the save button stays hidden, so the user cannot retry. Validation can crash when the leave-type spinner has no selected item. The resumable upload also leaves its file stream open. Every failure should be reported and recoverable, and bad input should be caught before submission.

The gallery intent in ChooseAttachment points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection usually holds only system images, such as ringtone art and wallpapers, not the user's camera and downloaded photos. Those live in the shared-storage collection, so the fix is to use EXTERNAL_CONTENT_URI and update the doc comment to match. The result path through onActivityResult under SELECT_PICTURE stays the same. I should still check whether the manifest's storage read permission and any runtime permission request already cover the external collection on the API levels we support.

The day-count code parses tv_fromDate and tv_ToDate, subtracts them, and then adds one to make the count inclusive. If the "to" date is before the "from" date, diff is negative and the inclusive count becomes zero or negative, which gets sent to the server. I'll reject that case right after computing diff. The reject shows the existing R.string.choose_toDate message, focuses tv_ToDate, and returns. A diff of exactly zero, meaning the same day, must still pass and become a count of one. Validation could arguably live in checkValidation, but the parsed dates are only available here, so the early return keeps the parsing in one place.

The network handling has two gaps. One callback's onFailure just calls t.getMessage() and discards the result. The user sees nothing, and btn_save, which was probably hidden when the request started, never comes back. I'll show a "Failed..!!" toast and make btn_save visible again so they can retry. In saveL04_LeaveApplicationData's onResponse, only a 200 status is handled. Any other code, or a 200 with a null body, leaves the progress dialog spinning. I'll require both a 200 status and a non-null body in the outer condition, and add an else branch that dismisses progressDialog and shows the same failure toast. The inner null check becomes redundant, but it does no harm and I'll leave it alone. I should also confirm whether btn_save is hidden on this path too and needs restoring.

In checkValidation, sp_forLeaveTypes.getSelectedItem() returns null when the adapter is empty, for example before leave types have loaded. Calling toString() on it then throws. Adding a null check ahead of the "select" comparison sends that case to the same "select leave type" message, which is the right result for the user.

sendFileResumable opens a FileInputStream into obj and never closes it on any path, including the several early returns inside its long body. Adding a close before each return would be fragile. Instead I'll initialise obj to null, wrap the whole body in try, and close obj in a finally block, logging any IOException from close. The existing return statements keep working, and the method's signature and return values do not change. I need to make sure no inner code already closes obj, since a second close is harmless but should be noted.

Tests should cover the following. A "to" date before the "from" date is blocked with the toast, and the same date yields a count of one. A non-200 response or a null body dismisses the dialog and shows the toast. An onFailure call restores btn_save. An empty spinner produces the validation message and does not crash. The stream in sendFileResumable is closed after both successful and early-return exits.